The date comparison helpers on ZonedDateTime accept a nullable target, but passing null crashes instead of giving an answer. A missing date should simply mean the time is not "after or same" or "before or same" it, returning false, so callers don't need their own null checks.

Right now isAfterOrSame and isBeforeOrSame take a ZonedDateTime? but pass it straight into isAfter, isBefore and isEqual. Those Java methods expect a non-null argument, so a null target throws a NullPointerException instead of producing false. The nullable signature suggests null is an expected input, so the failure is a mismatch between the contract and the behaviour. isBetween also takes nullable bounds and probably relies on these helpers, so it likely hits the same crash; that still needs a look.

I will guard each helper with a null check joined by && to the existing comparison, so a null target short-circuits to false and a non-null one behaves exactly as before. Making the parameter non-null would push checks onto every caller and could break existing call sites, so I'll keep the signature as it is. Tests should cover a null target returning false for both helpers, plus the equal, earlier and later cases to show the non-null results are unchanged.